The theme's CompositionLocal accessors for colors, dimensions, icons, shapes and text styles are named with a lowercase "local" prefix: localColors, localDimens, localIcons, localShapes and localTextStyles. That goes against the Compose naming convention, which starts CompositionLocals with "Local". It makes them look like ordinary values rather than ambient providers, and it probably triggers lint warnings. We want every design-system component to read these theme values through the conventionally named accessors. The components must look and behave exactly as they do today.

The section title composable and its helper composables read theme tokens through CompositionLocals named localColors, localDimens, localIcons, localShapes and localTextStyles. EDSAppSectionTitle reads colors and the horizontal gap from them. rememberSectionTitleStyle builds an EDSAppSectionTitleStyle per EDSAppSectionTitleType from text styles and padding tokens. The chevron and label action buttons clip to the full shape, pick the dropDown icon or the medium emphasized label style, and the label button pads with the xxs token. The previews also read dimension tokens for bottom safe padding and spacing.

The issue is purely naming. Compose's convention, which its lint enforces, is that a CompositionLocal gets an upper-camel "Local" prefix, as with LocalContext or LocalDensity. The lowercase names blend in with regular top-level vals. They also hide that reading .current subscribes the caller to changes in the provided value.

I'm renaming the declarations themselves to LocalColors, LocalDimens, LocalIcons, LocalShapes and LocalTextStyles, and updating every reference. I'm not keeping deprecated lowercase aliases. All uses are inside this module's components and theme, so a clean rename is simpler than a transition period, and the compiler will catch anything I miss. The alternative is wrapping access in an object with getters, similar to MaterialTheme. The theme file is already gaining a ReadOnlyComposable import and an EDSAppDimension import, so some accessor plumbing is probably moving there. Even so, switching every call site to a new access pattern is a larger change than this convention fix needs, so the components keep reading .current directly.

In this file, the change is the import block plus each .current read. That covers colors in the title and both buttons, dimension tokens in the row spacing, the style table and the label button padding, shapes for the button clips, the dropDown icon, and the text styles. The previews change the same way. Nothing about the values changes. Each title type keeps the same style and padding tokens it uses today, and the min heights and the CLUSTER_PRIMARY uppercasing stay as they are. Other components such as the list item base and the XS card get the same mechanical rename, including default parameter values like headlineColor that read LocalColors.current. The theme file that provides these locals through CompositionLocalProvider must rename its declarations and provider entries in step. Any other module or test that imports the old names also needs a look.

There are few edge cases because this is a rename. One risk is a case-only mismatch. Lowercase and uppercase names can collide on case-insensitive file systems only if they are file names, and these are top-level vals, so that should be fine. Still, any place that builds the name by reflection or string, which is unlikely, would break silently. I also want to keep the brand color imports such as dravirixEncore and fnacEncore untouched, since they are plain values and not CompositionLocals.

For verification, a compile of the UI module plus every module that depends on it is the main check. Any unresolved reference means a missed call site. Screenshot tests of the existing previews should produce identical images, including the Encore preview tagged "encore" and the primary and secondary background variants, because behavior must not shift. Running the Compose lint rule for CompositionLocal naming should also confirm the warnings are gone.